The guest find-car test checks that applied filters narrow the list and that clearing them brings it back, but it only ever makes one choice per opening of the filter sheet. Nothing guards the case where a user taps several options across different sections, all on screen together, before pressing "查看结果". Each tap should act on the draft as the taps before it left it, rather than on a stale copy. Otherwise earlier picks can be silently lost or undone. This scenario should be covered by the test, so a regression shows up as a failing test.

Today, appliedFiltersNarrowTheListAndClearingRestoresIt waits for the BMW entry. It opens search, narrows the list, and clears it again. Then it idles the main looper in a loop so the wider list lands before the next frame, and waits for bmw to reappear. Every interaction with the filter sheet in it is a single change followed by applying. Several taps in one sheet session are never exercised. Yet that is where a draft captured once, and not read fresh, would drop earlier picks. I want the test to end with a few sheet sessions that each make more than one change across sections.

I'll add a local helper, choose, inside the test. It opens the sheet through the "筛选" content description, waits for "查看结果", and scrolls the sheet so the colour section ("车身颜色") is in view. Then it taps each option with a short advanceTimeBy(100) between taps, so the taps land quickly but still recompose between them, and finally applies. Scrolling is awkward here. The screen has more than one scrollable list, and the sheet's backdrop merges the sheet's semantics into itself. So I query hasScrollToNodeAction on the unmerged tree and take the last match with onLast, which should be the sheet's own list. performScrollToNode needs frames to run, so I switch autoAdvance on only around the scroll and off again before the taps. That keeps the rest of the test on the manual clock it already uses.

The taps must also hit sections that really are on screen together, not ones reached by scrolling between taps. The default Robolectric screen is probably too short for that. So I'll pin this test to a taller display with a Config qualifier of w411dp-h891dp, which also brings in the Config and hasScrollToNodeAction/onLast imports.

The sequence is chosen so each step depends on the one before. First I pick "纯电动" alone: bmw must disappear and han appear. Next I open again and tap "纯电动" then "黑色". Since the sheet starts from the applied state, the first tap probably turns the electric filter off, and black narrows by colour. bmw and han must both be present and tesla absent. If the second tap worked on a draft from before the first, electric would stay on and bmw would not come back. Then "轿车", "白色", "燃油" in one go. Since han and tiguan must both be absent, the result has to drop the electric han and the SUV tiguan. A new constant, accord, names the Honda sedan that must appear, and bmw must still be there. Any of the three taps lost would let han or tiguan through, or hide accord.

No production file changes, so the test must pin the behaviour down on its own. That means asserting both presence and absence after every apply. A list that only grows or only shrinks would not prove the draft was carried through each tap.